The struct serializers take their output writer as a type with the unclear name c_2, while the reader beside it is JceInputStream. The writer type should carry a descriptive name matching the reader, so the writeTo signatures read clearly and are easier to maintain.

Today IndexStockList imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(c_2 writer). The same is true across the other JceStruct subclasses, such as PoolInfo, EnvScore, FinData and PublishIndexReq, which spell out the fully qualified c_2 in their writeTo parameters. The name says nothing about what the class does, even though it is clearly the counterpart of JceInputStream. I am renaming the type to JceOutputStream and updating every reference, rather than adding a wrapper or alias, so that only one writer type exists. The writer class itself and the abstract writeTo in JceStruct probably need the same rename. Any remaining uses of c_2 elsewhere in the project still need a search.

Only the type name changes. The method calls (e, k), the tags and the null checks stay as they are, so the bytes each struct writes must not change. The tag layout in IndexStockList (tags 1, 2, 3 and 5, no tag 4) stays the same. A test should serialize a few structs, for example IndexStockList and one of the Rsp classes, then check that the output matches the earlier bytes and reads back through readFrom. The main check is that every file compiles against the renamed type.